The COVID status screen test only checks that the patient's name appears, so two key user paths have no coverage. One is opening the history, which should list past screenings and test results. The other is tapping "update screening", which should launch the COVID screening questionnaire. Without tests, a regression in either could ship unnoticed. Robolectric tests should confirm both behaviours against the mock data.

The existing test class has one test. It opens the COVID_STATUS component through BaseFeatureType.COVID_STATUS.getComponentIntent and waits for "Jamie Rivera". Nothing exercises the buttons on the screen. I want two more tests that use the same PETestCase helpers the other feature tests in this round use: tapText, waitForText and startedFrom.

For history, I tap the view-history string resource and wait for two rows from the mock server's data, the low-risk screening label and the not-detected test label. I match on string resources rather than hard-coded English, so the test does not depend on wording. For update screening, the questionnaire is launched as another ComponentActivity. Asserting on the class alone doesn't prove much, so I also check that the "queryparameters" extra contains "id=QCOVID", which ties the launch to the COVID questionnaire specifically. I use String.valueOf on the extra because its exact type is unclear, and a substring check tolerates other parameters around it. This also means I don't open the resulting activity, which keeps the test independent of the questionnaire web content. The test file needs imports for Intent, assertEquals and assertTrue. The mock server fixtures probably need a look to be sure they include a low-risk screening and a not-detected test.